The EPG download error callback is written against opaque networking types and methods, so it is hard to tell that it is a Volley error listener, which field holds the HTTP status, or where the redirect headers come from. It should read as a standard Volley error listener with the same behaviour. That keeps it in line with the other error callbacks being moved over the same way.

Today EpgDownloadCallback implements c.a.c.q.a_2 and overrides a(c.a.c.u error). It reads error.c to get the response, then takes the status from response.a and the headers map from response.c. It looks up "location" in the headers and uses it to follow a 301/302 redirect of the EPG URL, or else ends the pending load. Those names are unclear, and the sibling callbacks such as EngineNotFoundCallback and RadioErrorCallback are being moved to Response.ErrorListener and onErrorResponse(VolleyError). This class should use the same vocabulary: error.networkResponse, statusCode and headers.

The logic stays exactly as it is. If either the error or its networkResponse is null, statusCode stays 0 and redirectUrl stays "", so no redirect is followed. I keep that null guard rather than dereferencing error directly, unlike EngineNotFoundCallback. I need the Volley imports for NetworkResponse, Response and VolleyError. Whatever registers this callback on a request probably needs a look to make sure it expects a Response.ErrorListener. A test should pin down three cases. A 301 or 302 with a location header triggers the redirect. Any other status ends the load. A null error or a null networkResponse must not throw.